Several test classes each keep a private copy of a "let the main looper run for a while" helper, with differing durations (500 ms in some, 600 ms in others). Other tests then reach into unrelated test classes to borrow those copies. One shared helper with a single duration is wanted, so the waits stay consistent and test classes stop depending on each other.

Right now AssociationListTest, OrderListTest, InnerExpertTest and the Ui helper each define a settle() that spins TestSupport.await until the wall clock passes a deadline. AssociationListTest and OrderListTest use 600 ms; Ui and InnerExpertTest use 500 ms. OrderCheckTest, HandPacsTest, AssociationCaseTest and SubmitFlowTest call AssociationListTest.settle() or OrderListTest.settle() across class boundaries. PasswordTest calls a bare settle(), probably through a static import from Ui. This coupling is accidental, and the durations drift apart.

I'll put one settle() into TestSupport beside await, fixed at 600 ms. That is the longer of the two existing values, so none of the tests that used 500 ms loses waiting time. Its comment should say it is meant for answers that change nothing on screen or that come in twice. Then I delete every copy and point all callers at TestSupport.settle(), including PasswordTest, and I check that its static import still compiles. There is no new behaviour to pin down. Each affected test just has to pass as before, especially the InnerExpert double-request cases that were on 500 ms.